In the home feed, tapping an article that comes after a quiz row (or any other non-article row) opens the wrong article in the detail page. With a feed of a quiz followed by two articles, tapping the second article shows a different one, or the index can fall off the end of the list. The detail page should always open on the exact article the user tapped, whatever non-article rows sit above it. A regression test in the home tests should cover this.

In the NewsnQuizListAdapter click handler, I build a list of only the Doc rows from mfeed_data_list so the detail page can page through articles alone. But I pass the raw adapter `position` to callforArticleDetails. That position counts quiz and ad rows too, so once any non-Doc row precedes the tapped article, the index points into the filtered list wrongly. For [quiz, Doc, Doc], tapping position 2 passes 2 into a two-element list. That is past the end, so it probably either fails or opens the wrong article, depending on how the detail side uses it.

The fix is to translate the position into an index in the filtered list. I am already looping over the feed to collect Docs, so in that same loop I count how many Docs sit at indices strictly below `position`. That count is the tapped article's index among the articles. Because the loop only counts Doc rows and the tapped row is itself a Doc, the result is always a valid index. I prefer this to looking up the clicked Doc with indexOf in the filtered list. It needs no extra pass, and it does not rely on Doc equality, which could match a duplicate article. I will also update the comment so it states what incpos means, with the [quiz, Doc, Doc] example.

The test builds the adapter directly with a quiz row and two Docs whose IDs differ, then binds and clicks position 2. It reads the "clickPostion" extra from the started activity and looks that index up in DetailPageList's docs. It then asserts that the ID is "a2". Checking the ID, rather than the raw number, pins down the behaviour the user actually sees.